The WhatsApp contact screen is still built as a bottom sheet, while the related help screens now live as ordinary pages in the navigation graph on the shared Hilt-backed base. It needs to match them: set up its content when the base says the data is ready, and close by leaving its destination instead of dismissing a sheet. Tapping the "Whatsapp" link or the action button also launches the chooser from the application context, which probably fails outside an activity task. Both should open the chooser reliably, and only the button should close the page afterwards.

Right now the fragment extends BaseBindingBottomSheet. It wires everything in onViewCreated and leaves onDataReady empty. Both the linked "Whatsapp" text and the action button build the same ACTION_VIEW intent for the api.whatsapp.com URL, wrap it in a chooser titled with app_name, and start it through requireContext().applicationContext. Only ActivityNotFoundException is caught. After the attempt the button calls dismiss(), which only makes sense for a dialog.

I am moving the class onto the Hilt learn-more base so it can be a normal destination. The setup moves into onDataReady, which the base probably calls once the binding exists, and the onViewCreated override and its Bundle import go away. I keep the work in that single hook rather than splitting it across lifecycle methods, so binding is never read before it is ready. Closing the page can no longer be a sheet dismissal, so the button calls findNavController().navigateUp(). That keeps the existing behaviour where the page closes whether or not the launch succeeded.

I start the chooser from requireContext() instead of the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws a runtime exception that the ActivityNotFoundException catch does not handle. Using the fragment's own context avoids that without adding flags. I also write the link pair as "Whatsapp" to View.OnClickListener { … }. The plain Pair with a trailing lambda probably no longer infers the listener type linkText expects once the enclosing class changes. The two intent builders stay duplicated for now; pulling them into a helper is a separate cleanup.

Other pieces need a look. The navigation graph has to declare this fragment as a destination. Whoever used to show it as a sheet, possibly MainActivity, must navigate to it instead. navigateUp has to land back on the right screen. Tests should pin down three things: tapping the link opens the chooser and leaves the page open, tapping the button opens the chooser and then pops the destination, and when no app can handle the intent the button still navigates up without crashing.